Several methods in the shared preferences helper and in related classes store a value in a local variable only to return it or pass it along on the very next line. Static analysis flags this as noise. Clean these spots up so the code reads directly, without changing any behaviour.

In SharedPrefUtil, the string getter reads from the SharedPreferences obtained through ApplicationManager.getContext(). It assigns the result of getString(key, defValue) to a local named data and then returns it. The getter that returns all entries does the same thing: it casts getAll() to Map<String, Object>, stores it in datas, and returns it. Neither local is used for anything else, so each one only adds a line. The same pattern shows up elsewhere in the codebase, for example the URL built in DownloadFileActivity, the reflective call result in MobileLocalLogic, the decrypted string in DefaultTemplateLoader, and the config lookup in MobileScreenLock. I am going to inline the expression in each case instead of adding comments or suppressing the warning.

Semantics stay the same. Evaluation order and the unchecked cast on getAll() are unchanged, and so is any exception path. Because nothing observable changes, no new test is needed. Existing tests that read preferences, including a missing key that falls back to defValue, should still pass. Other instances of the pattern in files I have not touched still need a look.